The error handler in the sign-in code is typed against PlayServicesAvailability. The rest of the codebase now works with GoogleApiAvailability, so the handler no longer fits. It should accept and hold the same availability type that callers use, so that it compiles and keeps reporting Play Services errors as before.

ErrorHandler keeps an availability object in the public field apiAvailability, which its constructor fills. When a message arrives, unless it takes the logging branch, the handler reads that field into a local and calls checkGooglePlayServices with the stored application context. It then compares the result with PlayServicesStatus.gmsVersionCode. All three places (field, constructor parameter and local) name PlayServicesAvailability. The project is standardising on GoogleApiAvailability, so callers building an ErrorHandler probably pass that type now, and the mismatch breaks the build.

The smallest fix is to retype those three places to GoogleApiAvailability and leave the logic alone. The looper fallback, the application-context capture and the version comparison all stay as they are. I still need to confirm that GoogleApiAvailability exposes checkGooglePlayServices with the same signature. I also need to find every place that constructs ErrorHandler or reads apiAvailability. A test should check that a message with an error code still reaches the availability check and produces the same result as before.